When a highlight item is null, the error report is sent through an unclear call, d.i.c.p.e.a().c(...), whose meaning is hard to tell. It should go through the readable Crashlytics API, so maintainers can see that a non-fatal exception is recorded.

Today, when highlightItem is null, the bind method logs a "data is null" key through d.i.c.p.e.a().a.d and then passes a RuntimeException("HighlightsItemViewHolder") to d.i.c.p.e.a().c. Nothing else happens, so the row keeps whatever an earlier bind left in it. The method c on that opaque object probably records a non-fatal exception, and the same pattern appears in other view holders and in ScanSaver, where it is being replaced with FirebaseCrashlytics.getInstance().recordException. The log call there becomes FirebaseCrashlytics.getInstance().log.

I'm using the fully qualified FirebaseCrashlytics call, the same as the sibling files, so I don't need to touch imports. The exception message stays the same, and so does the null-item behaviour. The custom-key call, d.i.c.p.e.a().a.d, is left as it is for now. It probably maps to setCustomKey, but I'll handle that separately. The non-null branch with bindHighlight and the divider visibility is not affected. A test could bind a null item and check that recordException is called with a RuntimeException whose message is "HighlightsItemViewHolder".